The composable lambda classes name the two invoke2 parameters obj and obj2. Those names hide that the first is the Composer and the second is the changed-flags integer, which makes the skip check hard to read. I want descriptive parameter names used the same way across all of these lambdas.

In CloseIconContent.invoke2, the first argument is cast to Composer and the second is read as a Number. The method masks that number with 11 and compares it to 2, and when composer.isSkipping() is also true it calls skipToGroupEnd(). Otherwise it builds the modifier and draws the content. The names obj and obj2 say nothing about those roles, so a reader has to work them out from the casts every time. The same pattern appears in WhatsNewListContent, WhatsNewListWrapper, DialogContentLambda, ContentSwitchLambda, ScreenContent and the other CloseIconContent.

I am renaming the parameters to composerArg and changedArg in every one of them so they all read alike. I am keeping the existing local composer variables rather than renaming the parameter to composer itself, because that would collide with the casted local. This is a rename only: the mask of 11, the comparison with 2, and every branch stay exactly as they are. Nothing new needs testing beyond the existing compile and behaviour, although a quick check that the skip condition still compiles and behaves the same in each class is worthwhile.